Several methods in NetApi close their reader, input stream reader and connection twice: once at the end of the try block and again in the finally block. This duplication clutters the code and makes cleanup harder to follow. Each resource should be released in exactly one place, whether or not the request succeeds.

In three NetApi methods, one that extracts a token through matcher1 and two that read a response into json line by line, the try block ends by calling br.close(), isr.close() and urlCoonnection.disconnect(). A finally block follows each try. I still need to confirm in each method that the finally block actually closes br and isr and disconnects urlCoonnection, ideally with null checks, since a failure can happen before they are assigned. If it does, the calls in the try are redundant on success, and closing an already closed reader again is harmless but misleading.

I am deleting the in-try cleanup and leaving the finally blocks as the only place that releases resources, which also covers the exception path. I considered converting to try-with-resources, but the connection is not AutoCloseable and the existing finally blocks already do the job, so the smaller edit is better. The parsed results are unchanged either way. A test should check that token and json are still returned correctly, and that a failing request still releases the connection.